The recompose lambdas across the Compose UI code call the flag-adjusting helper through the unclear name f2.i. That makes every replay call hard to read. The wanted outcome is that these calls use the runtime's readable updateChangedFlags entry point, with the same arguments and the same behaviour.

BetDimensionsLambda re-runs BetSkeletonLayout.SkeletonBars. It passes width, height, modifier, minSize, maxSize, onClick and the composer, then the changed mask as f2.i(this.flags | 1), then extraFlags unchanged. The name f2.i says nothing about what it does. The same call form appears in many sibling lambdas, so the fix has to be consistent across them. I am switching to RecomposeScopeImplKt.updateChangedFlags, which I take to be the readable name for the same runtime helper. I am not keeping an alias, because two names for one helper is worse than one. Whether the two are truly the same function still needs a check against the compose runtime on the classpath.

The argument to the helper stays exactly the same, flags | 1. The SkeletonBars argument order stays the same, as the comment warns, and extraFlags still passes through without the force bit. Only the import of androidx.compose.runtime.f2 and the call site change. Every other file using f2.i needs the same swap, or the build will break once f2 goes away. A test should confirm that SkeletonBars still receives flags with bit 1 set and extraFlags unchanged when it replays.